The holder of resource ids is moving to group names that follow ordinary Java class naming, and the card animation helpers still reach into the old lowercase colour and dimension groups. Until they follow, the project does not build. The selection, deselection and elevation animations must keep using exactly the same card colours and elevation as before. This is a pure naming cleanup with no visible change to the cards.

In CardAnimations, animateSelect reads the default and selected card colours through ResourceIds.color.card_color and card_color_selected and passes them to animateSelectWithColors. animateDeselect passes the same pair, reversed, to animateReset. The select animation's "translationZ" animator takes its target from ResourceIds.dimen.anim_card_elevation. Those lowercase groups are going away in favour of capitalised ones: Colors, Dimens, Strings and Drawables. So every one of these references has to point at the new group, keeping the same entry names. The alternative is leaving lowercase aliases in ResourceIds so callers could migrate slowly. I'd rather not, because it keeps two spellings for one id alive and invites mixed use. Since the compiler finds every stale reference, a full switch is cheap.

Behaviour should not move at all. The entries resolve to the same resources, the durations stay at 400, and the argument order that makes deselect the reverse of select stays unchanged. The same rename runs through RoleResources for the role colours, hints and icons. Other callers across the project probably need the same treatment, and I still need to check them. A full build is the main check. Beyond that, a Robolectric test could pin down that animateSelect ends on the selected card colour and that deselect returns to card_color, so a swapped pair would be caught.